In the live chat message list, recycled rows sometimes show stale text from an earlier message. This happens for notice messages with an empty context and for message types the adapter does not handle. Those rows should appear blank rather than repeat old content.

In `LiveMsgAdapter.convert`, text on `tv_msg_content` is set only along certain paths. When the `msgType` is "fenvino_live_notice" and the context is null or empty, the branch does nothing. Any `msgType` that none of the conditions match also falls through without touching the view. Because `BaseViewHolder` rows are recycled, the `TextView` keeps whatever text the previous item bound, so an unrelated old message shows up in those rows. The fix is to bind text on every path. I could reset the text once at the top of `convert`, but each known branch already calls `setText`, so a reset there would be redundant. Instead, I set an empty string in the empty-notice branch and add a final else to the type chain.

The KDoc and the inline comment currently say "sets no text", so they need updating to say the text is cleared. Other view state, such as visibility or click handlers, may also be left over between types and still needs a look. A test should bind a normal message to a holder, then rebind that holder with an empty notice and with an unknown type, and assert that `tv_msg_content` is empty both times.